UI drive tests hang when a screen keeps the main looper permanently busy. For example, a chart that redraws on every streamed tick gets work posted from background threads as fast as the main thread can run it, so the test helper that is meant to idle for a given time never returns. Idling should stay bounded in real time even under a constant stream of posted work.

The idle helper in DriveBase loops until roughly ms of wall-clock time has passed. Each pass calls idleFor(50 ms) on the main looper's shadow, then sleeps 20 ms. idleFor keeps running tasks until the looper has nothing due within that window. If another thread posts new work as fast as the main thread runs it, for instance a chart redrawn on each streamed tick, the looper is never idle. The single idleFor call then never returns, so the outer wall-clock check is never reached.

I will drive the looper one task at a time with runOneTask and check real time between tasks, giving each step a wall-clock cap of the larger of end and now plus 1000 ms. When the looper is idle, I look at getNextScheduledTaskTime. If nothing is scheduled (it returns 0) or the next task falls after the 50 ms fake window, I stop. Otherwise I advance the fake clock to it with ShadowSystemClock.advanceBy. After the inner loop, the fake clock still needs advancing to the window's end, so fake time keeps moving as it did before. A test should pin down that idle returns in bounded real time while a background thread posts to the main looper without pause, and that delayed tasks inside the window still run.